Two helpers in our stream utility class misbehave at end of stream. The skip helper loops forever when the stream ends before the requested byte count is reached, because skip keeps returning 0. The stream comparison helper returns -1 ("identical") when the first stream ends but the second still has data. Skipping should stop at end of stream, and the comparison should report the mismatch offset in both directions.

Right now `skip` adds whatever `is.skip(skipSize - readCnt)` returns to `readCnt` and only exits when the total equals or exceeds `skipSize`. A zero return is legal and common at EOF, so a short stream spins forever. I'll keep the skip call. When it returns 0 or less and we're still short, I'll read one byte. A negative read means EOF, so I break. Otherwise I count that byte as skipped and continue. That way a stream whose skip lazily returns 0 still makes progress, and I don't have to declare EOF on the first zero. After the break the method just returns quietly. A test should pin down that skipping past the end of a short stream terminates, and that an exact skip still lands on the right byte.

In the comparison loop, when `is2` runs out first we set `pos = totalCnt`. When `is1` runs out first, the while condition simply fails and `pos` stays -1. After the loop, if `cnt1 < 0` I'll try one more read on `is2`. Any data there means the second stream is longer, so `pos = totalCnt`. The comment needs updating to match. Tests should cover equal streams returning -1 and a longer second stream reporting the length of the first.